The visited-users grid screen no longer compiles against the shared user-list base and presenter after they were reworked. The names it uses for the tracking flag, the toolbar and app-bar fields, the photo size, the presenter's disposable container and the arguments of the load call no longer exist. The screen needs to build again and behave exactly as it does now. On view creation it should load the first page, and it should keep refreshing the "visited ... ago" times once a minute. The sibling visitors grid and the favorites screens are moving to the same base at the same time.

This grid fragment reads "viewPagerTracking" from its arguments into `isTrackingSuppressed`. It keeps `mToolbar` and `mAppBarLayout`, sets them in `onViewChanged` and clears them in `onDestroyView`. It then calls `presenter.loadUsers(reLoad = true, photoSize = photoSize)` and adds a repeating one-minute timer to `presenter.compositeDisposable`. The base fragment and presenter now use different names. The fields are `trackingSuppressed`, `toolbar` and `appBarLayout`. Photo size comes through `getPhotoSize()`, which `VisitedUsersFragment` also switches to. The presenter's container is `disposables`, which `FavoritesAddedFragment` also uses. The load call's named parameters are `reset` and `photoSize`. Because this file uses named arguments, every renamed parameter it passes breaks it, so this is a rename pass with no change in behaviour.

I could call `loadUsers` positionally, as `VisitedUsersFragment` does with `(true, getPhotoSize())`. I keep the named form so the "reset" meaning stays obvious here. The visitors grid also passes `filter`, `shouldRefresh` and `shouldFetch`, and this one deliberately passes only two arguments, so the existing comment about that still holds. I should make it say `reset` instead of "reLoad". The timer still goes into the presenter's container and still does nothing once the presenter's view is null. Nulling `toolbar` and `appBarLayout` in `onDestroyView` has to stay, so lookups return null until the view is recreated.

The visitors grid needs the same renames. `VisitedUsersFragment` moves to `getPresenter()` and `getParentViewName()`, and the favorites fragments move off the old list base. To test this, the fragment should compile. On view creation it should issue one first-page load with reset set to true. It should add exactly one disposable to the presenter's container, and after destroy the toolbar reference should be null.